The "My" screen (profile, language, clear cache, about, logout) no longer lines up with the pieces it depends on. It calls a toast helper, confirm-dialog callbacks, view-binding fields, a storage-permission helper and an About-screen launcher by unclear or outdated names. Those pieces are being renamed to readable names, so the screen needs to follow them. Otherwise it will not build, and it stays hard to read. The wanted outcome: the screen compiles against the current names and behaves exactly as it does today, including cache clearing, language switching, profile display and logout.

Today the activity shows a short message through `c_2.d` when there is no cache to clean and after a clean. It answers the two confirm dialogs, clear cache and logout, through overrides named `onClick3` and `onClick2`. It writes the profile into binding fields named `myPagerName`, `myPagerDepart`, `myPagerPost`, `myPagerLanguage` and `myPagerCacheSize`. It asks for storage access with `PermissionUtils.requestPermission` and opens About through `AboutActivity.LAUNCHER.start`. None of these names say what they do, and the toast call in particular is unclear. The neighbouring code is moving to descriptive names. AboutActivity now uses `MProgressBarDialog` and clearer binding names, and `CacheManager` and `SelectPopup` are new, readable classes. So this screen has to be updated too.

I plan to rename the call sites only and leave the logic as it is. I could keep the old names alive with thin forwarding wrappers, but that would keep the unclear names in the codebase and give two ways to call the same thing. So the toast becomes `MToast.makeTextShort` and the dialog callbacks become `onYesClick` and `onNoClick`. The binding fields become `nameText`, `departText`, `postText`, `languageText` and `cacheSize`. The permission call becomes `requestStoragePermission`, and About opens through `AboutActivity.start(this)`. The binding field `cacheSize` is always reached through `binding`, so it does not clash with the activity's own `cacheSize` property.

Behaviour has to stay the same, and I want to check the edge cases against the helpers. The clean action compares `cacheSize` with "0B". `CacheManager.formatSize` returns whole bytes plus "B" below 1024, so an empty or missing directory gives exactly "0B", and the "nothing to clean" toast still fires. If the permission was never granted, `cacheSize` stays null. `TextUtils.equals("0B", null)` is false, so the confirm dialog still opens in that case. That is existing behaviour, and I am not changing it here. `clearCache` deletes the children of the directory and keeps the directory itself. After clearing, the screen calls `loadCacheSize` again, so the label matches what remains on disk. If reading the size throws, the error is logged and the old value stays.

For language, `SelectPopup` closes on every tap but reports only rows that are not already selected. So `onSelect` runs only for a real change. It writes the label into `languageText` and stores 1 when the value is "1", otherwise 2. In `refreshUserInfo`, a null department shows "--" and an empty post name shows "-". Language 1 picks the English post name and any other value picks the Chinese one. The language label uses the same 1-versus-other rule.

Several other places have to agree with these names, and I still need to check each one. The layout behind `MyPagerBinding` needs ids that generate `nameText`, `departText`, `postText`, `languageText` and `cacheSize`. `ConfirmDialog.OnYesClickListener` and `OnNoClickListener` need to declare `onYesClick` and `onNoClick`. `PermissionUtils` needs to expose `requestStoragePermission` with the same arguments and the `OnPermissionResult` callback. AboutActivity needs a companion `start(Context)`. Any other caller of the old dialog callbacks or of `c_2` probably needs the same rename.

A test should pin down the following. When the cache size is "0B", clean shows the no-cache toast and no dialog. Confirming the clean empties the directory but keeps it, then refreshes the size label. Picking a new language sets the label and stores 1 or 2, while re-picking the current one does nothing. A null department shows "--" and an empty post name shows "-". Without the permission, the cache label stays as it was.